The game API class is named and documented as if it submits game actions, but every call in it actually queries the ranking service. `submitWithParams` fetches a rank list, and `requestByIds` fetches a user's single rank. Their parameters are labelled uid, gid and groups when they really carry a rank id, an order id and a match id. Callers can't tell from the signatures what they are asking for, which makes it easy to pass values in the wrong slot. The class, its methods and their documentation should describe rank queries accurately. What is sent to the server must not change.

Right now the class comment says it submits a game action to a repository. Inside, there are three request methods, and each one checks that the callback isn't null, throws IllegalArgumentException if it is, and otherwise hands its arguments to AccountApi wrapped in a ForwardingCallback. The private `sendRequest(score, sign, uid, gid, gtid)` calls `AccountApi.requestByIds`. `submitWithParams(uid, start, end, gid)` calls `requestWithCodes`, and `requestByIds(uid, gid, groups)` calls `requestWithThree`. Those AccountApi methods are being renamed to `querySingleRangeRank`, `queryRank` and `querySingleRank`, and their parameters become begin/end/userId/rankId/matchId and rankId/begin/end/orderId. So this class has to follow, or it won't compile.

The real problem is that the names here were never tied to meaning. A rank-list request called `submitWithParams`, whose first argument is documented as a user id, is actively misleading. I'll rename the three methods to match AccountApi and relabel each parameter by the slot it fills downstream. I'll also rewrite the class comment and the Javadoc. One option is to keep the old public names as thin deprecated wrappers. I'd rather not, because that keeps the wrong documentation alive and the same renaming is already happening in the other handlers and in the IIceRank callers.

Position is the thing to be careful about. I'm only changing names, never argument order. The old calls already passed values in the positions the new AccountApi signatures expect: start and end map to begin and end, gid maps to orderId, and score and sign map to begin and end. So the requests sent are exactly the same. The null-callback check and the ForwardingCallback wrapping stay as they are. The private range-rank method is probably unused within the class, and I should confirm that. I also need to search the project for external callers of the old public names, `submitWithParams` and `requestByIds`, because they will break.

A test should show that a null callback still throws before any request goes out. It should also show that each public method passes its arguments to the matching AccountApi query in unchanged order. In particular, the rank id must end up first and the order id last for the rank-list query.